The getEntity methods in our request classes, MainExitLoginRequest among them, use cryptic local names: "en" for the entity and "userDataCener" for the data-center instance. This makes the shared boilerplate harder to read and review. I want clearer, consistent names across these classes, with no change in behaviour.

Right now getEntity in MainExitLoginRequest copies the base request fields onto request. It then fetches DataCener.getInstance(). If that instance is non-null, it sets group, user name, token and operation code; it then builds the StringEntity and returns it, or returns null if an exception is caught. The locals are named en and userDataCener. The misspelling in the local name only repeats the DataCener class name and adds noise. I am renaming the locals to entity and dataCenter. I am not touching the DataCener class itself, because that would ripple into other code and needs its own look.

The same block is repeated in the other request classes, so I will apply the identical rename there to keep them uniform. Control flow, the null check, the ordering after cpoyObjAttr and the comments all stay as they are. Since this is purely a rename, compiling plus the existing request tests should be enough. A test could still confirm that the built entity still carries the token and user name from DataCener.